Line totals on pay items and bills sometimes show float noise: buynum times price gives values that are slightly off instead of the exact product. Totals should be exact and still be formatted as before, ending in ".0" or a fraction, because users read them as money.

Right now jisuan() in PayItem parses buynum and price with Float.parseFloat, multiplies them in float, and turns the result into text with String.valueOf. Single-precision multiplication cannot hold most decimal fractions exactly, so quantities and prices with decimals can give a slightly wrong product, and float's short precision shows up in the text. Bills.jisuan() has the same problem and needs the same fix, so the two totals stay consistent.

I'll build BigDecimal values from the two strings and multiply them exactly. Then I'll convert the product with doubleValue() before formatting, so the text keeps its current form: "3" and "2.5" still give "7.5", and whole products still end in ".0". Returning BigDecimal.toString directly would change the format, for example "7.50" or scientific notation. Null input still throws, since new BigDecimal(null) raises an exception. Non-numeric input still throws NumberFormatException. A test should cover "3" × "2.5" giving "7.5", an integer case ending in ".0", and a decimal case that float got wrong.